Three helper classes used by the status bar connection indicator have long names that read like generated closure identifiers, for example StatusBarConnectionIndicatorManagerLoadProjectNamesClosure2. They say nothing about what the classes do, which makes the manager, its widget code and the server test hard to read and maintain. These classes should have short names that describe their job, with behaviour left exactly as it is.

Today the manager builds three helper objects. In showFullProjectsListPopup it builds a list popup with progress that shows all projects. When loading project names it passes a background task. In MyStatusBarWidget's update path it runs a SimpleTask through Util.runInBackground, and from the widget's name this task probably loads the current user's login. Their class names only describe where they are used (method name, "Closure", index numbers), not what they do. I'll rename them to FullProjectsListPopup, LoadProjectNamesTask and LoadCurrentUserLoginTask. Each name says whether it is a popup or a task and what it loads. This is a pure rename. Constructor parameters, base classes, and the internal visibility of the widget task all stay the same.

The classes live in their own files, so each file moves to match its new class name. Every call site has to change: the three in this manager, plus the Java server test that calls loadData on the popup directly. Before settling, I still need to search the project for any other references, including reflection or string references. No new test is needed. The existing server test, which checks that loadData("") returns the demo project, should still compile and pass under the new name, and that confirms nothing changed in behaviour.